Swiping away one refill in the fuel log also deletes every other stored refill that has the same fuel amount, so those entries are gone after the next reload. Deleting an entry should remove only that refill and leave other entries alone, even when they share the fuel value.

Right now `FuelAdapter.remove` takes the `FuelData` at the index and calls `db.deleteTitle(mFuelData.getFuel())`. That deletes every row whose `COL_3` equals the fuel string. Then it drops the item from `myArrayList`. So the list looks right until the next `viewData()` reload, and then any other refill with the same fuel is missing. The entry carries no row id. Adding one would mean touching `FuelData` and the way rows are read, where column 0 is skipped. So I'll narrow the match instead: `deleteTitle` takes the date, fuel and distance and matches on `COL_2`, `COL_3` and `COL_4` together. One edge case stays open: two rows with identical date, fuel and distance would still both go.

`deleteTitle`'s signature changes, so any other callers probably need a look. The doc comment on `remove` and the comment in `FuelLogActivity` should describe the new behaviour. In the swipe test, two rows should share a fuel value. Deleting one of them must leave the other in the database.